The add-to-playlist click handler still goes through unreadable short names: `adapter.d`, an activity cast to `m`, and `.m()` to reach the fragment manager. It should use the adapter's named list and the AppCompat activity's support fragment manager, so the dialog code reads plainly and fits the dialogs already moved to AndroidX.

Right now `AddToPlaylistListener.onClick` builds a `DownloadDialog` from `adapter.d`, the clicked `song` and the value 1. It then shows it through `((m) adapter.activity).m()`. It is unclear what `m` and `d` mean. The neighbouring dialogs now extend `DialogFragment` and use `getSupportFragmentManager()` and `setArguments`. `DownloadDialog` now reads its arguments through `getArguments()`. This listener still depends on the old names, so it is the outlier. I'll import `androidx.appcompat.app.AppCompatActivity`, cast `adapter.activity` to it, call `getSupportFragmentManager()`, and pass `adapter.data` in place of `adapter.d`.

Calling `DownloadDialog.newInstance(...).showDialog(...)` keeps the existing entry point, so behaviour should stay the same. I still need to confirm that the adapter really exposes a field named `data`. I also need to check that its activity is always an `AppCompatActivity`, since otherwise the cast would throw. A test should check that clicking opens the dialog with the whole list and the clicked song.